Nothing tests a sender data-center data node that starts before any sender hub exists. In that case replication on the node should pause until a hub joins, then resume, and an update made on the node should reach the receiver. The byte counters should also be checked: the sender hub's incoming and outgoing counts and the receiver hub's incoming count should all equal the size of the one-entry batch. Separately, the state-transfer test only checks that values arrive, not that the sender cache has them acknowledged. These paths need coverage so regressions are caught.

The existing replication tests start the receiver and a sender with `startSender`, which probably brings up a node that hosts both the cache and the sender hub. That setup never exercises a pure data node that comes up while its data center has no hub at all. I want that case covered. I need a small helper that starts a grid named "dc1-data" in data center 1, with the "replicated" cache configured through `cache("replicated", true)` and no hub configuration.

The test first waits until `senderCacheMetrics("replicated").status().paused()` turns true on the data node. Pausing when no hubs exist is the behaviour I expect, and I want it pinned down. Then it starts the receiver and sender, and waits for the pause to clear before doing the put. If I put earlier, I would be testing queueing across the pause, which is a different scenario. Everything here is asynchronous, so I use the existing `await` and `awaitValue` helpers rather than immediate assertions.

For the byte check, I wait for the sender hub's aggregated out metrics to report exactly one acknowledged entry before reading any counters. That way they are settled. I work out the expected size rather than hard-coding it. I marshal "key" and "value" with the data node's configured `GridMarshaller`, add a 4-byte length for each, add 8 for TTL and 8 for expire time, then 4 + 8 + 1 for the version. That version breakdown is probably an int, a long and a byte such as the data center id. This needs a check against the batch serialization code before I trust it. Using the real marshaller keeps the test from depending on how strings happen to serialize.

I assert the same number in three places: `senderHubInMetrics("replicated").bytesReceived()`, `senderHubOutMetrics((byte)2).bytesSent()` and the receiver hub's aggregated `bytesReceived()`. Matching all three pins down that the batch is forwarded hub to hub without being counted differently or re-encoded along the way. If the assertions fail, the fault could lie in the counters or in my formula, so I'll read the serialization path carefully. The anonymous `Callable`s capture `data` and `snd`, which must be effectively final. Plain local variables assigned once work under that rule.

Finally, the state-transfer test currently stops once all 20 values show up on the receiver. That doesn't show the sender side closed the loop. I'll add an await that the sender cache's `entriesAcked()` reaches 20, so acknowledgements for transferred entries are covered too. No production code needs to change for any of this.